In the equip screen's recipe display, the local variable holding the first requirement's ingredient name is called `statName`, which suggests a stat rather than an ingredient. Rename it so the code reads accurately for whoever next edits the recipe-requirement drawing.

When drawing a recipe, the code shows the owned/required count for the first requirement and then asks `ingredientName(recipe[0][3], recipe[0][1])` for a label. It puts that label in a local called `statName` and draws it with `GameScreen2.drawTextShadow` in light grey. The value is an ingredient name, not a stat, so the name misleads anyone reading or extending the requirement rendering, especially next to the second-requirement branch.

I'll rename the local to `ingredient` and leave the declaration, the assignment and the draw call in the same order, with the same arguments, position and colour. Nothing else in the file or project needs to change, since the variable is local to this block. The second-requirement code likely uses a similar local, and that is worth a look for consistency. Behaviour is unchanged, so a test only needs to confirm the recipe screen still renders the same text.